The player bar's callbacks and state in the toolbar utility use favorite and sleep-timer wording, but they actually control playback. The activity answers "favorite added" by going live, "favorite removed" by pausing, "station selected" by playing, and "sleep timer changed" by stopping the stream when the bar closes. Anyone reading or implementing the callback interface has to work out this mapping from the activity. Names, the state flag and comments should say play, pause, go live and close directly. Behaviour, button wiring and callback order must not change.

The toolbar utility's ToolbarCallbacks interface has four player methods: onFavoriteAdded, onFavoriteRemoved, onSleepTimerChanged and onStationSelected. In MainActivity, the first sends the TO_LIVE action to the radio service, the second sends PAUSE, the fourth sends PLAY with the station and team, and the third calls stopPlayback. The activity's own doc comments already say "Go live", "Pause", "Play", and that the player bar was closed. So the interface names describe a favorites feature that this code path does not have. The private helpers follow the same wording: favorite, unfavorite, toggleFavorite, markFavorite, and the boolean favorited, which really tracks whether the stream is playing.

The cause is naming only. The logic is consistent. stopButton toggles between pausing and playing, shuffleButton goes live, and clearSleepTimer pauses first when playing, hides bottomFrame, cancels the SleepManager timer and reports closing. I don't want to touch any of that. I'll rename the interface methods to onGoLive, onPauseStream, onPlayerClosed and onPlayStation. The helpers become pauseStation, playStation, togglePlayPause and goLive, and favorited becomes playing. Every place that sets the flag gets renamed with it: the reset path that shows the app-name-with-station text, and the branch that sets the star from stationAlive and scheduled.

I could keep the old interface names and only add comments, or rename just the private helpers. Either would leave implementers facing the misleading contract, and the interface is where the confusion costs most. A rename across the interface and its implementer is mechanical. It also gives the compiler the job of finding every override. MainActivity has to change in the same step. I still need to check whether any other class implements ToolbarCallbacks, such as another activity or a test double, because each one breaks until it is renamed too.

Some names I'll deliberately leave alone. The drawables ic_star_on and ic_star_off are resources, and renaming them spreads beyond this refactor. clearSleepTimer really does cancel the sleep timer, so its name stays. Its Javadoc still changes, so it says that onPauseStream is reported before onPlayerClosed. The two existing doc notes also need their names updated. One says the play helper reports onPlayStation rather than onGoLive, because only goLive reports that. The other says showStation ends in playStation, which sets the star and name again.

The ordering rules have to survive exactly. clearSleepTimer must still pause only when playing, and before it hides the frame and reports closing. playStation must still write the station name and the star, and set playing to true, before calling onPlayStation. goLive must still set the star and the flag before calling onGoLive. The reset path sets the flag to false without any callback, and the stationAlive branch also only sets state. Neither should gain a callback by accident. In onClick, the stopButton and shuffleButton branches just point at the renamed helpers. The prevButton and nextButton branches are untouched.

A test should pin the behaviour, not the names. A fake ToolbarCallbacks can check four things. Tapping the stop button while paused reports onPlayStation with the current station and team, and tapping again reports onPauseStream. Tapping shuffle reports onGoLive. Closing while playing reports onPauseStream, then onPlayerClosed, in that order. On the activity side, each callback should start the radio service with the same action as today (TO_LIVE, PAUSE, PLAY), and onPlayerClosed should still call stopPlayback.